The "my followed topics" screen's presenter tags its list request and its remove-topic request with bare numbers, 590880 and 590881, and matches the replies on those same numbers. A reader cannot tell what they mean, and nothing keeps them from clashing with codes used elsewhere. The settings presenters should use named request codes from the project's shared request-code definitions. Behaviour must stay exactly the same: the list still loads and pages, and removal still works.

Right now `getTopicList` passes 590880 and `removeTopic` passes 590881 to `mISettingModel`, along with `getHandler(this)`. `handleMessage` then switches on `msg.arg1` against the same two literals, but only when `msg.arg2 == 0`. The first case appends or replaces `mEntity` and calls `sendEntityToView`. The second calls `removeTopicData`. The numbers are written twice each, so changing one place silently breaks the pairing. They also sit beside other settings codes such as 590889, 590896 and 590900 with nothing to show which screen owns which.

I'll import `net.ralrivel.project.corelib.http.Vars` and use a named constant for each request, in both the call and the matching case. Using the shared class rather than private fields in this presenter keeps every request code in one place, so collisions are visible, and the other settings presenters are moving the same way. Because the names appear in switch labels, they must be compile-time `static final int` constants, and I'll confirm that in `Vars`. I'll keep the values at 590880 and 590881 unless I've checked nothing else depends on the raw numbers. It's probably only this presenter, but the model may echo or log them. The two values must also stay distinct, or the switch won't compile.

A test should drive each presenter method against a fake `ISettingModel`. It should capture the request code it receives, feed that same code back in a `Message` with `arg2` 0, and assert the right view callback fires. For the list that callback is `sendEntityToView`, and for removal it is `removeTopicData`.